Full-screen overlays in the Receive popup are sized to a hard-coded 480×848. This covers the outer dim layer and the rabbit talk group with its mask. If the game's logical resolution differs, these dims no longer cover the whole screen. They should follow the game's configured width and height, so the backdrop always fills the screen and blocks touches beneath it.

In Receive, the constructor creates a ShapeActor at 60% black and sizes it to the literal 480, 848. The talk() helper does the same twice: once for the rabbitTalk group and once for its dimming ShapeActor. Those literals duplicate the game's screen dimensions. So whenever the logical size is anything other than 480×848, the mask falls short or overshoots, and touches can reach the content behind the dialog. GMain already exposes gameWidth and gameHeight, and I plan to read those instead. That means adding an import of com.sg.velviRel.GMain.

The same literal appears in LoadingGroup, GameMap, Story, Tutorial, RankChoose and Loading. I'm replacing it there too, including the slide-in start y and the moveTo y in Loading that equal 848, so everything uses one source. Other positions in Receive that are probably tuned to 480×848 still need a look, but I'm leaving layout offsets alone for now. A check should confirm that each overlay's size equals gameWidth by gameHeight, and that a non-default height still produces full coverage.